When a user opens registration from the login screen, types a name there first, then registers and is logged in automatically, the login screen underneath also reacts to the same login reply. It can overwrite the stored account with the wrong username. After registering, the account must belong to the newly registered phone, and both screens should close properly.

Right now RegisterActivity handles the login acknowledgement (AckEvent with eventId 221) inside its main-thread subscriber's switch and calls onLogin when mPhone is set. LoginActivity, which may still sit below this screen, probably handles the same acknowledgement on a background thread and stores its own view of the account. Because the two handlers run on different threads, the order of their writes to AccountManager is not fixed. If LoginActivity writes last, its username replaces the phone we just registered.

I'll move the 221 handling into its own subscriber on ThreadMode.BACKGROUND, the same mode LoginActivity uses. Background delivery probably runs both handlers in sequence on one thread, so ours runs after the screen below and its write wins. That is better than trying to silence LoginActivity from here. The new subscriber has to check everything the switch used to guarantee: a non-null event, eventId 221, Account data, and mPhone. I'll also ignore sticky events (sticky != 0) so an old reply can't log us in. The AccountManager writes can stay on the background thread. Posting NetworkCallEvent 108, setResult and finish must go through runOnUiThread. The failure toast is now called off the main thread, so its first argument changes to false; what that flag exactly means in showToast still needs a look. The test should open the login screen, type another username there, register from it, and then check that the username equals the phone and that the login screen finishes too.